In the review scheduler, the queue-fetching function names its string parameter `name`, but it actually carries a language code. This misleads callers about what to pass. The parameter should say it is a language, in the same way as the related deck-recalculation code, so that intent is clear.

`fetchQueue` in ReviewScheduler2 takes a `name` string and passes it straight to `wordDao.getAllQueue` or `wordDao.getFetchQueue`, depending on `fetch`. The value is really a language code, so `name` tells the reader nothing true. It could easily be mistaken for a deck name. I'm renaming the parameter to `lang` and using it in both DAO calls. I'm also making the same rename in ReviewScheduler's `recalcDeckCards`, which passes its string to `loadDeckCardIds`, so the two schedulers use one term for the same thing.

The rename doesn't change behaviour. The same value still reaches the same queries, and the `fetch` branch is unchanged. The one risk is callers that pass the argument by name, `name = ...`. Those would stop compiling, so I need to search for named-argument call sites and update them. Positional callers are unaffected. A test isn't really needed. At most, an existing test should still show that each branch of `fetch` returns the matching queue for a given language.